Map-change notifications are delivered through several separate event-info classes, one per kind of change: rotate, generic map events, camera changes, zoom, elevation and map-moved. Each comes with its own way of registering a listener. This makes consumers such as the compass controller depend on many near-identical types, and it makes the map state API hard to follow. The aim is one event type for all map changes, plus clearly named registration calls for each kind of change, so that listeners across the app are written the same way.

Right now CompassController imports MapEventInfo and MapRotateEventInfo from the map package. In its constructor it registers two listeners on mapState, one through addRotateListener and one through addMapEventListener. The rotate listener just calls updateCompass. The map-event listener switches on eventInfo.getEvent() and only acts on END. Neither listener reads anything from the event that is specific to its type, apart from getEvent(). That means collapsing both into the shared MapChangeEvent costs nothing here.

The wider effort replaces MapRotateEventInfo, MapEventInfo, MapCenterEvent, MapCameraEventInfo, ZoomEventInfo, MapChangedEventInfo and the elevation/rotation/zoom event classes with MapChangeEvent. Registration moves to per-kind methods such as addRotationListener, addMapChangeListener, addZoomListener and addMapMoveListener. I prefer this to keeping a single generic addChangeListener with a type discriminator, because existing callers each listen for one kind of change, and separate methods keep that intent readable. For this class I switch both listener fields and the handler signatures to MapChangeEvent, swap the imports, and call addRotationListener and addMapChangeListener. The field names stay as they are.

The edge case is the switch on getEvent(): MapChangeEvent has to expose the same END value, or the compass would stop recomputing. MapController already switches on END for the unified type, so that part probably holds. I should still check that addMapChangeListener delivers the same events addMapEventListener used to, and not, for example, rotation events twice. A test should confirm that a rotation triggers updateCompass and that a map change event refreshes only on END and not on its other event states.